Reading a Code 39 Full ASCII barcode does not give back Code39FullASCII with its decoded text, and a read limited to one Code 39 type can still report plain Code 39. Each read should report only the types asked for, with Full ASCII shift pairs decoded.

Right now detectCandidates in Code93Recognizer always puts StrippedChecksumReader first, whatever types the options ask for. It adds Code39Reader only when supportsSplitting sees PZN, VIN, CODE32 or CODE39_FULL_ASCII. So plain Code 39 can come out of a read that never asked for it. Full ASCII text also never has its shift pairs turned back into the characters they stand for. I will make every decoder depend on its own type: StrippedChecksumReader only for CODE39, and a new Full ASCII decoder only for CODE39_FULL_ASCII. Once that is done, supportsSplitting has no caller and goes.

The Full ASCII decoder builds on StrippedChecksumReader and sets the symbology to CODE39_FULL_ASCII. It does not get a new escape table. It rewrites each of $, %, / or + followed by an uppercase letter into the bracketed form that Code93Reader.collapseEscapes already handles, so both symbologies share one table. A shift character not followed by A–Z stays as it is. If the collapsed text is empty, the decoder returns null and reports nothing. I will add tests for two things. A mixed-case text with a space, "Code39 full", must read back as Code39FullASCII with exactly that text. A CODE39X image read with only type 28 must give no results at all.